The thread pool's container for a unit of submitted work is called `Task`, yet it really represents a job. Its own Javadoc, its `JobState`, and every field and parameter that holds it use "job". Meanwhile `Task2` is the per-task interface. That naming clash confuses readers and API users, so the container should be called what it is: a job owning several tasks.

Right now the class named `Task` holds a timeout, a `JobState`, and the set of running threads. `AbstractTask` stores one in a field called `job`, takes it as a `job` constructor parameter, and returns it from `getJob()`. The `Task2` interface, `TaskWrapper`, `BoundedQueue`, `QueueSegment` and `KernelPool` all treat it as a job too. Only the type name says otherwise. The class Javadoc even says "Tasks are the entities… may have multiple sub jobs", which inverts the actual relationship.

I'm renaming the class to `Job` and moving it to a matching file, rather than renaming `Task2` or the fields, because "job" is already the dominant vocabulary. In `AbstractTask` that means the field type, all three constructors, and the `getJob()` return type. `Task2.getJob()`, `TaskWrapper`, the cancel paths in `BoundedQueue` and `QueueSegment`, and `KernelPool`'s maps and `createJob` follow along.

Behaviour doesn't change. Cancellation still compares by identity, and the weak-reference bookkeeping stays the same. I still need to look for remaining references to the old type elsewhere in the project, including subclasses of `AbstractTask`. The main check is that everything compiles and the existing pool tests pass unchanged.